CrystalSeparatorRenderer still extends the old single-type-parameter ViewRenderer base. Renderers are being moved to ViewRenderer2, which also takes a holder type, so that holder types are explicit and adapters can take renderer lists without casts. The separator renderer should be moved over in the same way.

Today CrystalSeparatorRenderer extends ViewRenderer<CrystalSeparatorType>, passing only the data type and the CrystalSeparatorType class token. Nearby renderers such as SectionRenderer now extend ViewRenderer2, which takes a second type argument for the holder. That lets call sites like TamperProofViewModel build UniversalAdapter(listOf(SectionRenderer())) with no explicit element type. I switch the import and superclass to ViewRenderer2<CrystalSeparatorType, RecyclerView.ViewHolder> and keep the class token. I am choosing RecyclerView.ViewHolder over BaseViewHolder on purpose. The class already has a helper that casts the holder to BaseViewHolder, so keeping the general type lets that helper keep working unchanged.

RecyclerView.ViewHolder has to be imported if it isn't already. The bind and create overrides probably need their signatures checked against ViewRenderer2, because SectionRenderer had to change createViewHolder to return a non-null holder. A test should register this renderer in an adapter and check that a CrystalSeparatorType item inflates and binds a separator.